Several comments in the login screen describe the wrong fields. The Facebook login URL comment says the last path segment is the app name, but it is the registration id. The parseInt warning talks about a price, but the value is the user id. The avatar fallback is called a retry count. The friend-filter path is said to carry a level string. Another comment claims the userId preference comes from the level field. These comments should describe the code as it actually is, so readers aren't misled when debugging login.

In LoginActivity the code is correct, but many comments name the wrong concept. The Javadoc on loginWithFacebook says the URL ends in facebookId/platform/appName, and that a null app name turns into "null". The parseInt warning near config.setUserId refers to a price when the value is root.getUserId(). A comment says the userId preference is stored from the same field as the level. The iconIndex fallback from 0 to 1 is called a retry count even though it reads config.getAvatarNumber(). The Javadoc on filterFacebookFriends says the path carries the level string.

I am fixing each of these in place and leaving the code alone. The URL comment will say registrationId. I keep the claim that a null value makes encode throw and the caught exception yields "null", but I still need to check it against the method body. The parseInt note will say "user id" and keep the warning that nothing here catches NumberFormatException. The icon note will say avatar number, and the filter Javadoc will say user id. The level remark adds nothing once the setString("userId", ...) call speaks for itself, so I am dropping it rather than rewording it.

The same mislabels appear elsewhere: SmsRegisterResponseParser, ProfilePicSelectionActivity and SettingsFragment have price, level, retry count, app name, server URL and isOnline wording. They need the same treatment so the vocabulary matches across files. No behaviour changes, so no test needs to change. The only check is that the project still builds and each edited comment matches the statement next to it.